The setter methods in SettingPreference all name their single parameter `currency`, even when they store the mode, about text, email, phone, website, PayPal flags, Stripe flag or currency text. Anyone reading or calling these methods through an IDE sees a misleading parameter name and has to check the key being written to know what the value means. The parameter names should describe the value each method stores. getSetting should also read more directly. Nothing about storage, keys, defaults or the order of the returned values should change, so existing callers keep working unchanged.

Each `update…` method in SettingPreference takes a String called `currency`, gets an editor from `pref`, puts the value under one constant (MODE, ABOUTUS, EMAIL, PHONE, WEBSITE, PAYPALACTIVE, PAYPALMODE, STRIPEACTIVE, CURRENCYTEXT) and commits. The name `currency` is probably left over from copying one method into the rest. It says nothing true about most of them. Even in `updatecurrencytext` it is ambiguous, because a separate CURRENCY key exists as well.

The fix is to rename each parameter after the key it fills: `mode`, `about`, `email`, `phone`, `website`, `paypalactive`, `paypalmode`, `stripeactive`, `currencytext`. Java parameter names are not part of the method signature, so callers need no change and the public API stays the same. I am keeping the method names, the keys and the use of `commit()` as they are. Changing those would be a behaviour change and would make this cleanup larger than it needs to be. In WalletModel, `setNamapemilik` has the same kind of mismatch: its parameter is called `status`. I am renaming it to `namapemilik` as part of the same cleanup.

In `getSetting`, the array goes into a local with the misspelled name `setttingan` and is then returned. Returning the array literal directly removes that name without changing anything. The element order and the defaults must stay exactly as they are, because callers index into this array by position and the doc comment above the method documents those positions. Examples are "$" for currency, "1234" for the device token and "Firebase" for mode. I am only changing how the array is returned, not what it contains.

There are no new edge cases because behaviour does not change. A simple test against a SharedPreferences store would be enough. It should check that each setter writes its value under the expected key, and that `getSetting` on an empty store returns the listed defaults in the documented order. The project should also still compile, which confirms no caller relied on anything beyond the method signatures.